The download preview screen no longer compiles against the rest of the app. Its layout hook, the synonym grid's adapter and the list of purchased definitions do not match the types and override form the shared activity base and adapters now expect. It needs to build again with its preview behaviour unchanged, so the app can ship.

The activity supplies its layout through an overridden `layoutId` property. It passes `synonymList` straight into `WordsAdapter` for the two-column grid. It collects purchased definitions into a `mutableListOf<DefinitionDetailList>()`. The compile errors probably come from three places. The shared `XActivity` base now declares the layout as a `getLayoutId()` function, like the Java dialogs. `WordsAdapter` wants a `MutableList`. The adapter or setter that receives the flattened definitions is typed with nullable elements. I want to confirm each of these against the base class and the adapter constructors before I touch anything.

The smallest fix is to follow those signatures here rather than loosen the shared types. I override `getLayoutId()` as a function returning `R.layout.activity_download_preview`. I hand the adapter `synonymList.toMutableList()`, a copy, so the adapter never changes the model's own list. I declare the definition list as `MutableList<DefinitionDetailList?>`. The filter on `userIsBuy` stays the same. A check should confirm that the screen inflates, that the synonym grid shows every synonym in two columns, and that only purchased definitions appear.